In the tablet editor, a picture added as 画中画 (picture-in-picture) from the gallery cannot be cropped properly. The crop panel opened from the pip menu should let the user turn and mirror the picture. 取消 should leave the item exactly as it was. Confirming should store three things on the pip item: the part framed, the turn, and the mirror, with the mirror applied on the picture's own axis. Today the pip crop panel does not behave that way, so users cannot straighten or flip an overlay picture.

The editor activity handles the crop request from the pip menu in its `onCropScene(Scene scene, boolean replace, int index)` callback. That callback forwards the boolean untouched as the third argument of `showCropFragment(1, scene, replace)`. The name says "replace", but the value the pip side sends probably means something else: whether the angle should be locked. If so, the activity reads the flag with the opposite sense. The crop fragment would then open for the pip item with rotation treated as locked when it should be free, or the reverse. That matches the symptom: the pip crop panel does not offer or keep a turn the way it should.

My fix is to name the parameter for what the caller actually means, `lockAngle`, and pass `!lockAngle` into `showCropFragment`. I still need to check the callers of `onCropScene` and the meaning of that third parameter in `showCropFragment` to confirm that "not locked" is what it expects. Another option is to invert the value where the pip menu calls in. But the caller's meaning seems the natural one to keep. Changing it would spread the confusion to every place that raises the callback, while correcting the one reading site in the activity keeps the fix local. Other uses of `showCropFragment` are not touched.

Cancel must not leave any trace. Turning and then pressing `btn_crop_cancel` has to leave the media object's `getShowAngle()` at 0. So the fragment has to work on a copy, or roll back, and must not write the angle as the user turns. Confirm has to store three things: the clip rectangle, the angle, and the flip.

The mirror is the subtle part. After a 90° turn, a left-right mirror as the user sees it is a vertical flip on the picture's own axis. So the stored flip type should be `FlipType.FLIP_TYPE_VERTICAL`, not horizontal. If nothing is framed differently, the clip rectangle should be the whole picture, `RectF(0, 0, 320, 240)` for a 320x240 source, and not something distorted by the turn.

To test this, the pip gallery needs a real picture. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through Robolectric. It returns one row only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the path of a green 320x240 PNG made by ffmpeg, and an empty cursor for every other uri. The test then does the following:
- destroys the default editor and opens a fresh one on a clip;
- taps `rb_pip` and waits until the `rvVideosSelector` list inside `ll_collage` has children;
- selects the first item;
- opens the crop panel through `btn_edit` and then `btn_edit_crop`.

The test pins down four things:
- `btn_crop_rotate` is shown;
- turning then cancelling leaves the angle at 0;
- turning, mirroring and confirming stores angle 90 and the vertical flip;
- the clip rectangle stays the full 320x240 frame.

I will read the result from `getEditDataHandler().getCollageList().get(0).getMediaObject()`, so the test checks what is saved and not just what the screen shows.